In the job approval screen, the signature-submit and token-refresh helpers have parameters named `trim` and `s`. These names say nothing about what the values are: the signed-by person's name, the signed-by fid, and a code that picks which call to retry after a refresh. The doc comments have to explain the names, and it is easy to pass arguments in the wrong order. Parameters with meaningful names are wanted, and the comments should match them, so the retry paths can be read and checked at a glance. Behaviour must not change.

Right now `uploadSignatureData` takes `fid`, `trim`, `checkedFId` and `checkBy`. Here `trim` is the signed-by name, probably named after a `.trim()` call at the caller. When the token expires, its `onRefreshToken` callback calls `refreshTokenDoc(fid, trim)`. `refreshTokenDoc(s, trim)` refreshes the token, saves both tokens, and calls `uploadSignatureData` again with `s`, `trim`, `checkedFId` and the text of `tvCheckedBY`. Separately, `refreshToken(s)` saves the tokens and then runs `onApproveJob()` when `s == "1"`, and `getApprovalListData()` for any other value. The same value is called `fid` in one function and `s` in the next, which makes the round trip hard to follow.

I'm renaming, not restructuring. `trim` becomes `signBy`, so it pairs with the existing `checkBy`. In `refreshTokenDoc`, `s` becomes `fid`, the name the caller already uses. In `refreshToken`, `s` becomes `action`, since it picks the call to retry. I could replace the "1" string with an enum or a boolean, and the comparison suggests that. But that would mean changing every caller of `refreshToken`, and any stray value would behave differently. I'd rather keep this a pure rename and leave the string check as it is.

Kotlin call sites here are positional, so renaming the parameters does not break callers. I should still search the project for named-argument calls like `trim =` or `s =` against these three functions, because those would fail to compile. Inside each function I have to update every use: the `onRefreshToken` call, the arguments in the retry from `refreshTokenDoc`, and the `action == "1"` branch. The KDoc comments should name the new parameters instead of explaining the old ones.

There is no logic to test beyond the build. A good check is that the code compiles and that the token-expiry retry still sends the same fid and signed-by name on the resubmit. Another is that `refreshToken("1")` still leads to the approval call while other values reload the list.